Sections evicted on a scheduler tick sometimes never have their GPU buffers freed. If two ticks evict sections before the renderer drains the cleanup list, only the latest batch reaches cleanup. The earlier buffers leak and the VBO byte total stays inflated. Every evicted section should be freed.

Today `tick` collects evicted sections from `evictFarSections` and `evictIfOverCapacity`. When that batch is non-empty it assigns it straight to the volatile `pendingGpuCleanup`. The Javadoc even says so: each batch replaces the list, including one not yet drained. `drainPendingGpuCleanup` takes whatever list is there and, per its comment, swaps in a fresh one. So any batch the render side has not collected is overwritten and dropped. Those sections keep their VAO/VBO ids, and their bytes never leave `totalVboBytes`.

The fix is to append each batch to the pending list instead of replacing it. Once the scheduler mutates a shared ArrayList, a volatile reference is no longer enough. The append and the drain's read-and-swap must not interleave. I'll guard both with the scheduler's own monitor: `synchronized (this)` around `addAll` in `tick`, and `drainPendingGpuCleanup` made `synchronized`. A concurrent queue would also work, but the drain returns a List and the swap-in-fresh-list shape fits a plain lock with little contention. Empty batches still skip the lock entirely. The Javadoc needs updating to describe appending.

A test should run two ticks that each evict a different section before one drain. After cleanup, both VBO ids should be zero and the VBO total should be back to zero.